Device and handler code returns error codes as bare negative numbers, such as -21670 for an unknown or failed action. Readers cannot tell what these numbers mean without looking them up. The returns should use the project's named error constants, and the values callers receive must stay exactly the same.

In AmericanDynamicsDevice, when the caught exception's message contains "Unauthorized access", the method returns -21657. Any other failure returns -21670, and the normal path returns 0. Elsewhere in the codebase -21670 already corresponds to DMConstantsIntf.ERR_CM_ACTION_UNKNOWN, the code GenericNetworkHandler and SpcSrv return for an unknown action. I plan to import DMConstantsIntf and return that constant in place of -21670. The same replacement is being made in the other handlers, so this file stays consistent with them.

The -21657 literal stays for now. I haven't confirmed which named constant it maps to, and I don't want to guess at a mapping that could change the meaning. The constant's value should be -21670. I should check that before relying on it, so the returned number stays the same and callers who compare raw codes see no difference. A test should force the non-"Unauthorized access" failure path and assert that the method still returns -21670.